When the preview video reaches the end and loops back to the start, the seek bar and position display stop moving. They stay frozen for the rest of the loop and every loop after it. The looping preview should keep its progress display tracking playback on every pass, just as it does on the first play.

The position poll in the handler's handleMessage reschedules itself only while video_view.isPlaying is true. When the video finishes, playback stops, so the next poll sees it not playing and the chain ends. The completion listener then calls seekTo(0) and start() to loop the preview. Nothing restarts the poll at that point, because only onPrepared kicks it off, and onPrepared probably does not fire again for a simple seek and restart. That is why the seek bar freezes after the first pass.

The simplest fix is to call handler.start() right after video_view.start() in onCompletion, the same way onPrepared starts the chain. I also update the handler comment so it names loop restarts as a starting point. One thing to check: if a poll message is still queued when start() runs, we could end up with two chains polling in parallel. I need to look at whether handler.start() clears pending messages first. A test should confirm that the displayed position keeps advancing during the second loop.